In the song editor, clearing a section's chords opens the delete-section dialog, but the dialog is not told which section and chords it is about. It should act on the section being edited. The add-section menu is also hard to work with where it sits: it lists only Intro, while the editor knows more section kinds. Both should behave predictably as the editor grows.

Today, when the chords field turns out blank, the handler just calls viewModel.setShowDeleteSectionDialog(true). The view model has sectionToDelete and chordsToDelete, but nothing on this path fills them. The dialog therefore has no reliable idea of its target. I want one callable that takes the view model plus viewModel.currentSection and viewModel.currentChords, records them as the deletion target and then raises the dialog. I'm not flipping the flag alone, because the showDeleteSectionDialog setter also republishes struct as a fresh LinkedHashMap so the editor recomposes after the dialog edits it. The target has to be set before that happens. The helper's long name is unclear, but it keeps the call site to a single line.

The add-section button's Row content holds the add icon and a DropdownMenu with a single Intro item. I'm moving it into a function that receives the view model and is invoked with the RowScope, so align(Alignment.CenterVertically) still resolves. The view model exposes sectionTypes, and the menu should probably list them all rather than Intro only; that still needs checking. Tests should pin down that blanking chords sets sectionToDelete to the current section before the dialog opens, and that picking a menu entry updates currentSection and closes the dropdown.